When I pull down to refresh a reserve list after the server has stopped listing any items (for example, a category whose items have all gone), the old items stay on screen and the empty view never appears. A refresh that returns nothing should clear the list and show that it is empty, so users don't see stale entries.

Right now `onSuccess` only touches `reserveItems` when the page has results. Inside that branch it clears the list when `isRefreshing`, then adds the page. A null or empty page skips the branch entirely, so a refresh that comes back empty leaves the previous items in place. The refresh listener resets `loadedCount` to 0 and sets `isRefreshing`. Its comment says outright that old items are cleared only when a non-empty page arrives. The empty-view update after the branch runs on every outcome. It therefore already reacts correctly, but it sees the stale list and keeps the empty view hidden.

I want to keep the load-more behaviour, where an empty page leaves the list alone. I'll add an else branch that runs only when `isRefreshing`: it clears `reserveItems` and calls `notifyDataSetChanged` so the adapter drops the rows. The empty-view update then sees an empty list. I also need to reword the two comments about clearing. A test should load a category with one item, change the server to return no results, call `autoRefresh`, and check that the empty view becomes visible.